The dealer model keeps its map position as a plain String. Code that places or measures a dealer on the Baidu map has to work with the point as real coordinates. The position should be stored and handed out as a proper map coordinate, not as text.

DlrModel holds the dealer's separate mLat and mLng strings plus an mLatLng field. That field is a String, and getmLatLng/setmLatLng pass a String. Whatever calls these probably either re-parses the text or cannot use it directly with the Baidu map API, which works in LatLng. I'll change the field, getter and setter to com.baidu.mapapi.model.LatLng and import it. The unused java.util List and ArrayList imports go too. I'll keep mLat and mLng as they are, because other code may still read them. Parsing on demand inside the getter was an option, but it would keep the stringly form and push the parsing into every read.

Every caller of setmLatLng and getmLatLng needs a check, because a String will no longer compile. Setters should probably build the LatLng from the parsed mLat/mLng. DlrModel is Serializable, so a LatLng field only serializes if LatLng does. I still need to confirm that in the SDK, especially if models go through Intent extras. A test should set a LatLng, read it back, and round-trip a DlrModel through a bundle.